When one range wrapper is nested inside another, such as duotone's saturation, circular-mirror's intensity or square-mosaic's border control, the picked slider loses one of the two ranges. Both should survive: the narrow slider range and the -10..10 bounds on the value.

Today valueRange, signedRangeParam and boundedRange all store their span through config.withPoint. These are the wrappers meant to bound the value, at -10..10 in the cases I care about. They are nested with slider-style wrappers like sliderRange, centeredRange and unitRangeParam, in either order. My reading is that withPoint writes the same slot the slider wrappers use, so whichever wrapper applies last wins. Either the slider shows the full -10..10 or the definition bounds fall back to the slider range. The fix is to switch these three bounding wrappers to config.withOffset, which probably writes the separate definition-range slot, and to leave the slider wrappers alone.

I still need to confirm that withOffset is what feeds SliderOperation.definitionRange. I also need to check whether any remaining withPoint callers in ColumnLayout have the same mix-up. A test should pick each of the three programs' entries and assert both the standardRange start (-1, -0.5, 0) and definitionRange -10..10. That covers nesting in both directions.